When a product search goes to the server and the server answers with an error code, the loading mask stays up and the user gets no message. Such a response should end the loading and show the usual "加载失败，请重试" failure message, so the user can retry.

Right now the onSuccess handlers in ProductListAdapter and MixSearchProductAdapter treat only an empty errorCode as success. When the code is null or non-empty they send no message at all, so the activity is never told the request ended. The maskView probably stays visible and the error text never appears. The fix is to send both cases into onError(0, errorCode), so the existing failure path handles them. I prefer that to inventing a new message code, because onError probably already hides the mask and sets the failure text. In ProductListAdapter the null case and the non-empty case sit in separate branches, so each one needs its own call. The stale comments in both adapters also need updating.

The test in ProductSearchTest types a keyword the fake server rejects, here "tablets", and taps search_btn. It waits until maskView is GONE, then checks that error_message_text reads "加载失败，请重试". Waiting on the mask also pins down that the loading ends at all.